The click handler for the vibration calibration dialog is harder to read than it should be. It copies the dialog field into extra locals, reads a static amplitude label into variables that are never used, and the preset baseline numbers live in an int array called `scrollView` next to a real ScrollView called `scrollView2`. That naming invites mistakes whenever someone edits the baseline picker. I want this handler tidied so the names say what they hold and the dead reads are gone, while the save, close and baseline picker behave exactly as they do now.

The handler switches on `action`. Case 0 parses the calibration text and saves it. Case 1 calls `finish()` on the dialog. The default case builds a light-themed AlertDialog. Its ScrollView holds a LinearLayout with a summary TextView and a RadioGroup of 17 buttons. Button i gets id i and label `values[i]`, and it starts checked when the matching int equals `SmartSound.vibBaseline`. OK hands the group and the int array to `PrefDialogClickListener` with kind 0, and Cancel uses `DismissClickListener(0)`.

Nothing here is broken at runtime. The trouble is that the names work against the reader. Case 0 and the default case each copy `this.dialog` into a local (`dialog` and `dialog2`). Each also reads `DialogVibration.amplitudeLevel1` into a TextView local (`amplitudeLevel1`, `amplitudeLevel2`). The default branch never uses `amplitudeLevel2` again. For case 0 I still need to check that nothing in the try block reads `amplitudeLevel1` before I drop it. The worst part is the naming clash: an int[] of baselines is called `scrollView`, and the actual ScrollView is `scrollView2`. The comment about the parallel arrays then has to say "scrollView[i] / 10", which reads as nonsense.

My plan is to drop the redundant locals and refer to the `dialog` field directly. I will also drop the `this.` on `action` and `dialog`. The int array becomes `baselines` and the view becomes plain `scrollView`, and the comment will describe `values` and `baselines`. I could keep one local alias for the dialog, but it adds nothing: the field is what every call already resolves to, and an alias only adds a name to keep in sync. Removing the local `dialog` in case 0 means the remaining body binds to the field of the same name. I expect that to be the same object, but I'll confirm the field is not reassigned in between. Reading the static `amplitudeLevel1` has no effect worth keeping, because the owning class is already loaded when an instance of it exists.

The edge cases are exactly the ones the comments call out, and I must keep them intact. Both arrays still need exactly 17 entries to match the loop bound, and button ids must still equal the index into both arrays. If no baseline matches `vibBaseline`, no button is checked. `PrefDialogClickListener` must receive the same int array it got before, now under its new name. The light theme must still be set before any picker view is created.

The same cleanup makes sense in the sibling `SoundCalibrateClickListener`: drop its copied dialog and amplitude locals and the now-unused TextView import. In this file, TextView is still used for the summary label, so its import stays. While I'm at it, the "Unified:" prefix on the header comments of the related listener and runnable classes says nothing useful and can go.

A test should fix the behaviour, not the names. Action 1 finishes the dialog. Action 0 with empty input saves 0, and non-numeric input saves nothing, shows a toast and still closes. The default action shows 17 radio buttons with ids 0 to 16 and the labels from `values`. Exactly the button whose baseline equals `vibBaseline` is checked, or none is. Pressing OK passes the checked id and the matching baseline array to the preference listener.